For "boat-wanted" and "agriculture-tools" ads, the category string comes out without the ad's details such as the tool make, unlike the sibling boat and agriculture types. It should be built from the ad's own data so these listings are categorised like the others.

In getCategory, most boat and agriculture branches cast ad.ad to BoatMobilityAd or AgricultureMobilityAd and pass that, plus a make, into getBoatCategory or getAgricultureCategory. The "boat-wanted" and "agriculture-tools" branches call those helpers with no arguments, so they fall back to whatever defaults the helpers have. That throws away information the response already carries. The fix is to follow the pattern already used nearby. For boat-wanted, I pass the cast boat ad and leave make at its default, since I'm not sure a wanted ad has a boatMake. For agriculture-tools, I cast once, then pass the ad and its toolMake instead of getMachineMake, because tools have their own make field.

Both casts use as?, so a payload of an unexpected type still gives null and behaves like today's no-argument call, as long as the helpers accept null parameters. They probably do, because other branches already pass nullable values. I should check how getAgricultureCategory formats a null make. Tests should cover a tools ad with a toolMake and a wanted boat ad, comparing each result with the matching populated branch, plus a case where the ad has the wrong type.